Every presenter that calls the API for an order repeats the same anonymous listener. It shows the progress dialog before the call and dismisses it afterward. On a success code it shows a toast, on error a failure toast. In the BB trade presenter, both creating and cancelling orders copy this block, and the open-orders cancel copies it again. This duplication makes the behaviour easy to drift between screens. Each call site should keep only what is specific to it, such as refreshing current orders, while the dialog and toast behaviour stays exactly the same.

Right now `createOrder` and `cancelOrder` in BBTradeFragmentPresenter each build a `SimpleResponseListener<OrderBean>`. Each overrides `onBefore` to call `getUI().showProgressDialog("", "")` and `onFinish` to dismiss it. `onSuccess` checks `CodeUtils.isSuccess(order, true)`, toasts a string resource, and then runs the screen-specific work. For create, that work is `createOrderSuccess()` plus `refreshCurrentOrders()`; for cancel, just the refresh. `onError` toasts the failure string. The only things that differ between the two are the two string ids and that follow-up work.

I'll pull the progress-dialog handling into a general `ProgressListener` base in the app's base package, since the margin, KYC and login presenters repeat the same `onBefore`/`onFinish` pair. KYC and login show a loading message, so the base takes an optional message id, with 0 meaning empty. On top of that sits an order-specific `OrderCallListener` in the trade presenter package. It takes the ok and fail string ids and leaves one abstract `onDone` hook. That is narrower than making every caller override `onSuccess`, and it keeps the success-code check in one place. The presenter is passed in so the listener can reach `getUI`, `getActivity` and `getString`.

The behaviour has to match the old code exactly. The progress message stays empty for these order calls, and a non-success code shows no toast and skips `onDone`. On error, only the fail toast is shown, and the dialog is still dismissed by `onFinish`. The open-orders presenter's cancel, with `getOpenOrders()` as its hook, should move over the same way. Afterwards, imports that are no longer used here probably need cleaning up. A test should pin down the toast and hook on success, silence on a failed code, and dialog show/dismiss around every call.